Profile pictures in the volunteer list load from a hard-coded server address. Other screens each hard-code a different host, so images can come from a server other than the one the app talks to. Images should come from whichever backend the app is configured to use, consistently across screens.

Right now VolunteerRecyclerAdapter builds its Picasso URLs from a literal host plus "//getResource/" and the volunteer's image path. When the path is empty, it uses "getResource/default.png" on the same host. Elsewhere, ProfileFragment, EventDetailActivity, EventRecyclerAdapter, UsersListAdapter and AdminVolunteerInfoActivity each carry their own literal host, and some of those hosts differ. Switching environments therefore means editing every call site, and any site that gets missed keeps pointing at the wrong server. The API client already has ServiceGenerator.BASE_URL, so I will prefix "getResource/" with that instead of adding another constant.

This assumes BASE_URL ends with a slash, which probably needs a check. The old literals had a double slash, so the joined URLs change slightly. The empty-path fallback to default.png stays as it is. A test should confirm that both branches produce BASE_URL followed by "getResource/" and the image path, or "default.png" when the path is empty.